In the track smoothing class, two private helpers are hard to follow because of their local names. The Kalman filter step takes an iteration parameter with a trailing underscore, and the point-to-segment distance routine uses numbered names like `longitude2` and `latitude3` plus underscore-suffixed names for the projected point. Readers cannot easily tell which coordinates belong to the previous point, the next point, or the closest point. Please rename these so the geometry and the filter loop read clearly. Smoothing results must stay exactly the same.

`filterStep` takes `prevPoint`, `currPoint` and an iteration count called `iterations_`. If either process noise value is zero, it calls `initNoise()`. When both points are non-null, it clamps the count so anything below `'\u0001'` becomes 1 and anything above 5 becomes 5. It then runs `updateKalman` that many times, feeding each result back in as the current point. `distanceToSegment` projects `curCoord` onto the segment from `last` to `next` using the parameter `u`. It clamps to `last` when `u < 0` or the segment has zero length, and to `next` when `u > 1`. Otherwise it interpolates. It then builds a `LatLng` and measures with `AMapUtils.calculateLineDistance`.

Nothing here is wrong in behaviour. The problem is readability. `longitude2`/`latitude2` are the `last` point and `longitude3`/`latitude3` are the `next` point, but the suffixes don't say so. `longitude_`/`latitude_` are the projected closest point, which is also unclear. Because `LatLng` takes latitude first, swapped arguments are easy to miss when the names carry no meaning. I'll rename them to `lastLongitude`/`lastLatitude`, `nextLongitude`/`nextLatitude`, `closestLongitude`/`closestLatitude`, and rename `iterations_` to `iterationCount`.

This is a pure rename. I'm not restructuring the math: I'm not extracting a vector helper, not replacing the char-literal comparison with a plain 1, and not making the `u > 1` branch read the new locals instead of `next.longitude`/`next.latitude`. Each of those would be harmless, but mixing them into a rename makes review harder. A rename lets every expression be checked one-to-one against the old one. The `'\u0001'` literal compares as 1, so keeping it changes nothing.

The edge cases I need to preserve come straight from the expressions. A zero-length segment makes the denominator zero, so `u` is NaN with no exception. `NaN < 0` is false, and the equality clause still catches it and returns `last`. The `LatLng` constructor must still get latitude first, then longitude. The iteration clamp must stay 1 to 5 inclusive. Both methods are private, and the parameter name is local to `filterStep`, so no callers need to change.

To test, I'd compare outputs before and after on fixed inputs, probably through the class's public smoothing entry point. For `distanceToSegment`, I'd cover a point that projects before `last`, one past `next`, one strictly inside, and a degenerate segment where `last` equals `next`. For `filterStep`, I'd pass iteration counts of 0, 3 and 10 to confirm they behave as 1, 3 and 5 iterations.